The user's remaining time is read, adjusted and written back to the settings store in two separate places: the timer service's per-tick countdown and the rewarded-ad listener that adds an hour. The two copies already differ, since only the countdown stops the stored value from going below zero. Both should update the time in one consistent way.

Right now `UserTimer.run()` builds a `SettingsStore`, reads the long under the key from `z7.a_2.a(-3791192053967L)`, subtracts `TICK_MILLIS`, clamps the result at zero with `Math.max`, and applies it. `RewardEarnedListener.a()` repeats the same store, key and edit sequence to add `REWARD_MILLIS`, but without the clamp. Keeping the key and the update rules copied in two classes is how they have already drifted apart. Any future change to how the time is stored would have to be made twice.

I'll put one public static helper on `UserTimer` that takes a `Context` and a signed millisecond delta, clamps the result at zero, stores it and returns the new value. It takes a `Context` because the listener only has `holder.context`, not a service instance. `run()` calls it with `-TICK_MILLIS` and keeps using the returned value for its broadcast extra and its later check. The listener calls it with `REWARD_MILLIS` and formats the returned time, so it no longer needs the `SettingsStore` and `PrefsStore` imports. The reward path now also clamps. That should only matter if the stored value were negative by more than `REWARD_MILLIS`, and in that case the reward would now leave the time at zero rather than at a negative value. A test should check three things: a negative delta larger than the balance yields and stores zero, a positive delta adds exactly, and the returned value equals what is persisted.